Ticking a video in the manager list misbehaves. When rows scroll and get reused, restoring a row's checkbox goes through the same callback as a user's tick. It writes into the selection map and notifies the click listener even though the user did nothing. Only real user ticks should update the selection and notify the screen, so selection counts stay correct.

In onBindViewHolder the holder's checkBox is set from mSelectMap on every bind, which is needed because recycled holders keep the previous tick. But the holder stays registered as the box's OnCheckedChangeListener during that call. Whenever setChecked actually flips the state, onCheckedChanged runs. It puts the value into mSelectMap under the adapter position's path and calls onItemClickListener.onClick as if the user had ticked. The existing comment even admits "a state change here also runs onCheckedChanged". There is a second risk: getAdapterPosition() can be NO_POSITION while a holder is being laid out or removed, and indexing datas with that would throw.

I'll detach the listener with setOnCheckedChangeListener(null) before setting the box and reattach the holder afterwards. This is simpler than adding a "binding" flag, and it keeps the existing per-holder listener design. In onCheckedChanged I'll also skip the update when getAdapterPosition() is NO_POSITION. The stale comment needs rewording. The sibling adapters share this pattern and need the same fix. A test should scroll a list with ticked rows and assert that onClick fires only for user taps and that mSelectMap is unchanged after rebinding.